The test for the nxin log library covers NxinLog as a calling program gets it from the shipped nxinLogService.xml. It does not cover the logAdvice bean that this same file wires up. Nothing checks that the advice, placed around a caller's bean, still returns the method's result and writes one timing line with a summary of the parameters. A broken advice would only be noticed inside a calling application. The wanted outcome is a test through the real Spring configuration that fixes the shape of that line.

NxinLogTest loads NxinLog through the factory with the shipped configuration. It captures log4j output in a StringWriter, `out`, using a PatternLayout, and checks what gets written. It also checks that an NxinLogImpl with no logger throws IllegalArgumentException. That check currently ends with a hand-thrown AssertionError. I'll switch it to JUnit's fail so it reads like the other assertions and like the new formatter test. LogAdvice, meanwhile, is exercised nowhere.

I want the advice tested the way a calling program would use it. So I'll open nxinLogService.xml with a ClassPathXmlApplicationContext and take the "logAdvice" bean from it, rather than building a LogAdvice by hand. That way the bean wiring in the XML gets checked too. For the target I'll declare a small interface, Orders, with save(name, items, note), and implement it with a lambda. Spring's ProxyFactory can proxy that interface with the advice added, without needing a Spring bean for the target. The arguments cover the three summary cases the formatter documents: a plain string, a list printed as size=2, and a null printed as " is null".

The test should check that the proxied call still returns "Ann2". It should also match the whole captured line with a regex: INFO, two [null] segments (probably because no visitor is set on the thread), "Orders.save spend", a millisecond count, and the parameter list. The count is timing-dependent, so it has to be matched as \d+ms and not as a fixed value. The regex also expects a single trailing newline. I'll close the context at the end. The formatter's own rules, such as truncation and a missing level or type, go into a separate LogFormatorImplTest.